The SQLite helper layer has misspelled identifiers. The shared table and column name constants read "LIGHSHOW" where they mean "LIGHTSHOW", and the brightness column constant reads "BRIGHNESS". In the light show mode group helper, the parameter of addLightShowModeGroup is spelled "lightShowModeGroupe". These typos make the code harder to read and search. I want every one of them spelled correctly, with no change to the real table or column names in the database and no change to behaviour.

The base helper defines its constants with a missing "T": TABLE_LIGHSHOW, TABLE_LIGHSHOW_MODE, TABLE_LIGHSHOW_MODE_GROUP, COL_LIGHSHOW_ID and COL_LIGHSHOW_MODE_ID. COL_LIGHTMODE_BRIGHNESS is missing an "T" as well. The string values are already correct, for example "LIGHTSHOW_MODE_GROUP" and "lightmode_brightness". So only the Java identifiers change, and the database schema stays the same. In this helper, the query that selects by light show mode id builds its SQL from TABLE_LIGHSHOW_MODE_GROUP and COL_LIGHSHOW_MODE_ID, so it has to use the corrected names. The addLightShowModeGroup parameter "lightShowModeGroupe" becomes "lightShowModeGroup". That parameter is local, so renaming it has no effect outside the method.

I am renaming the constants outright rather than keeping the old names as deprecated aliases. They are internal to the app, and aliases would keep the typos around. The catch is that every class that uses the old names stops compiling until it is updated. The other SQLite helpers probably use these constants too, especially the light show and light mode ones, so I still need to search the whole project for LIGHSHOW and BRIGHNESS. The compiler will catch anything I miss.

addLightShowModeGroup writes literal strings like "lightshow_mode_id" and "LIGHTSHOW_MODE_GROUP" instead of the constants. I am leaving those alone because this is a pure rename.

For testing, I should insert a light show mode group, read it back by mode id, and check that the rows match. That confirms the SQL text is unchanged and no migration is needed.